The daily sign-in screen is left behind by the project-wide move away from the old query-wrapper classes and older helper method names. Other screens such as registration, settings and the application class are moving to DBFlow, fastjson and the renamed request and date helpers. The sign-in screen still calls the old names, so it no longer fits the shared code and probably won't compile. Please bring it in line with the rest. Finding today's record, checking whether the user already signed in today, and sending the sign-in request must all work exactly as they do now.

Right now `loadSignRecord` builds its lookup through `QueryBuilder.select().from(LotteryRecord.class)`. It passes a `QueryCondition[]` holding the date condition, adds an `and` on the user's safe code, and calls `querySingle`. If nothing comes back, it builds an unsaved `LotteryRecord` titled with today's date and noted with the safe code. `loadReward` fetches the "签到奖励" operation info through `LiveQueries.infoOperations`. `parseOperationInfo` turns the first entry's `created_at` into a date string with `DateUtils.formatDate` and compares it with `DateUtils.today()`. `requestSign` posts through `MutationQueries.addInfoOperation`. The sibling files are moving to DBFlow's `SQLite`, fastjson and `RequestTask`, with builder-style helper names, so this screen has to follow.

DBFlow's `SQLite.select().from(...).where(...).and(...).querySingle()` has the same shape as the wrapper chain. That lets me swap the entry point and change the array type to `SQLOperator` without touching the structure. The `eq` results from `UserConfig2ModelTable` columns probably already implement `SQLOperator`, which I still need to confirm. I'll keep the explicit array instead of switching to varargs, so the edit stays minimal. Writing raw SQL or adding a new wrapper would go against what the other files are doing.

The helper calls map one to one. `today` becomes `getCurrentDate`, `formatDate` becomes `formatCtimeDate`, `infoOperations` becomes `buildOperations` and `addInfoOperation` becomes `buildAddOperation`. Every argument stays the same: the "签到奖励" label, the count of 1, `getTodayScore()`, the empty string and the second label. The delicate part is the date format. `getCurrentDate` has to produce exactly the string that `formatCtimeDate` produces from `created_at`, or `signedToday` will never be true and users could sign in twice. It also has to match the values already stored in the `DATE` column, or existing records won't be found and a fresh in-memory record will be built instead. I need to check both helpers before relying on them. `getTodayScore` still has to update `todayIndex` before `handleSignResult` runs, and since the request call's shape doesn't change, that ordering should hold.

A test should cover three things. First, `loadSignRecord` returns the stored record when one matches both today's date and the safe code. Second, it returns an unsaved record with the right title and note when none matches. Third, `parseOperationInfo` sets `signedToday` only when the newest `created_at` falls on the current day, for example a timestamp from today versus one from yesterday. An empty data array should leave `signedToday` unchanged.